The Compose order-success screen no longer builds. It calls shared UI components under names and parameter labels that those components no longer have. The parcel-point next-step row is called by a lowercase function name. The contact-us row uses an old layout name. The error state passes its retry callback under a stale parameter label. The screen should use the components' current names and labels so the module compiles and the loading, error and success states keep working as before.

Right now CheckoutOrderSuccessInformationScreen picks a composable for each OrderSuccessInfo row. For PickUpLocationNextStep it calls parcelPointNextStepLayout, imported from app.ui.components. For ContactUs it calls ContactUsLayout. CheckoutOrderSuccessScreen shows ErrorLayout(onRetry = ...) in the Error state. The shared components have been renamed to follow the PascalCase composable convention and to use event-style parameter names. Other checkout screens are moving the same way: ErrorLayout now takes onRetryClick, PullRefreshLayout takes isRefreshing, and the section header became CheckoutSectionHeaderLayout. So these call sites probably just fail to resolve.

The fix is to point each call at the current name. That means ParcelPointNextStepLayout in both the import and the call, CheckoutSuccessContactUsLayout for the contact-us row, and onRetryClick for the error retry. I am not adding compatibility aliases under the old names, since every caller is being updated together. The arguments stay the same: onReadMoreAboutParcelPointClicked still goes to the next-step layout, onContactUsClicked to the contact row, and the retry lambda still calls onErrorRetry().

I still need to check where CheckoutSuccessContactUsLayout is declared, because this file imports no ContactUsLayout. It probably lives in the same package or in one already imported. The when over OrderSuccessInfo keeps its else branch, so rows not handled here still draw nothing. A compile check plus a screenshot or UI test of the Error state, confirming that tapping retry calls onErrorRetry, would cover this.